The application class does not compile and cannot be maintained. It calls the event bus, JSON mapper, WorkManager, Room builder and ViewPump through short names such as `fr.c_2`, `on.e_2`, `m7.x_2` and `rp.f_2`, and single-letter methods whose meaning is unclear. Several of its Room DAO getters also do not match the accessors the database class exposes. The class should call these libraries through their real public APIs and use the database's real DAO getters. Then startup, WorkManager setup, logout cleanup and the widget observers build, and they touch the intended tables.

Today the class reaches every library through identifiers I cannot read. Events are posted with `fr.c_2.d().n(...)`, and the same `fr.c_2.d()` is passed into `AppContainer`. `jsonMapper` is typed as `on.e_2`, built from `on.f_2`, and used with `.h(tiles, MenuTileGroups.class)`. Work requests go through `m7.x_2.k(...)` with `.d`, `.c` and `.j`. The Room builder chain starts with `.c().e()`, and Calligraphy setup runs through `rp.f_2`. From the call shapes I can tell what each one is: EventBus `getDefault().post`, Gson/GsonBuilder with `registerTypeAdapter`, `create` and `fromJson`, WorkManager `getInstance` with `cancelUniqueWork`, `cancelAllWorkByTag` and `enqueueUniqueWork`, `DelegatingWorkerFactory.addFactory`, the `OneTimeWorkRequest.Builder` chain, and `ViewPump.init`/`builder`. I'll write these out fully qualified, so nothing else in the class has to move.

The Room builder's `.c().e()` is the least obvious part. The comment about migrations chaining from 29 to 63 sits right beside it. The two calls are probably `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, in that order. Both fit how the class behaves: the logout path and startup code use DAOs directly. I'll keep them in that position, before the `addMigrations` calls.

The DAO getters are the second problem. Other classes are moving to the `get`-prefixed accessors on RoomDb, such as `getExtensionDao`, `getSmsConversationDao`, `getSolsaBexDao` and `getRecentDao`. The names this class uses, like `getPreferencesDao`, `getPinDao`, `getShortcutDao` and `getCallLogDao`, probably do not exist under those names. `SolsaBexWorkerFactory` should receive `getSolsaBexDao()` and `getRecentDao()`, because those are what a central phone book sync and a `RecentDataMigrator` would need. The shortcuts widget observer should use `getExtensionDao().observeShortcuts()`. I still need to check that `observeShortcuts` really lives on that DAO and returns LiveData.

The logout cleanup on the network executor needs the most care. It wipes Room tables one DAO at a time. I'll replace the list with the DAOs RoomDb actually has: participant, the old SMS message DAO, SMS conversation, voicemail, chat, message, presence, pinned message, the fetch-job pair, MMS slides old and new, duplicate message, chat last message, recent, extension, SolsaBex, meeting message, thread, chat last seen and SMS sync job. Each of these must expose `deleteAll()`. In the `FavoritesDatabase` cleanup, some of the same DAOs use `clearAll()` instead, including the thread, SolsaBex and chat-last-seen DAOs, and the chat DAO there uses `deleteAllChats()`. So I need to confirm that `deleteAll()` exists on every DAO I call here, or the build fails. The comments about `CALLER_ID_NUMBER` and `NAV_SETTINGS` being blanked stay true, because that preference handling is not changing.

Some behaviour must stay the same. The worker factory is added only when `profile.getServerAddress()` is non-empty. The one-time clear-storage request still uses the unique name "VALUE_CLEAR_NOW", replace policy and the tag "CLEAR_STORAGE_ONE_TIME_LOG_OUT_TAG". Logout still cancels "CPB_PERIODIC_SYNC" and the "CLEAR_STORAGE_PERIODIC_TAG" tag. Gson still registers the `BaseFetchedChatMessage` and `Uri` deserializers before `create()`. Otherwise saved nav tiles and fetched chat messages would deserialize differently.

For tests, I'd first check that the class compiles. Beyond that, a logout test should confirm the listed tables are empty and that both work names are cancelled. The WorkManager configuration should include the SolsaBex factory only when a server address is set. Saved tiles JSON should parse into `MenuTileGroups` through `jsonMapper`. The `CallerIdNumberChanged`, `DeleteToken` and `StartStopPwEvents` events should reach subscribers on the default EventBus, the same instance `AppContainer` receives.